Each role's unexpected-exits health check is declared separately, per product, even though the checks are identical apart from the role they apply to. ZooKeeper's server runner should use the same shared unexpected-exits check as the other roles, so the duplicates can go and new roles get the check without boilerplate.

ZooKeeperServerUnexpectedExitsRunner currently passes ZooKeeperTestDescriptors.ZOOKEEPER_SERVER_UNEXPECTED_EXITS to the UnexpectedExitsRunner constructor. That descriptor is probably just an unexpected-exits check bound to the server subject type. The Flume, ZooKeeper, host and management descriptor classes are also being moved off HealthTestSubject.SubjectType and onto MonitoringTypes constants. So the natural fix is to build the descriptor from the subject type through CommonTestDescriptors.getUnexpectedExitsHealthCheck(MonitoringTypes.SERVER_SUBJECT_TYPE). I am not adding yet another per-product constant. Every other unexpected-exits runner (Flume agent, the mgmt roles) makes the same call with its own type, so they all stay consistent.

What I still need to check: the shared descriptor must keep the unique name and version scope the old ZooKeeper one had. Otherwise stored results or configuration keyed by that name would stop matching. Once nothing references ZOOKEEPER_SERVER_UNEXPECTED_EXITS, it can be removed from ZooKeeperTestDescriptors. A test should assert that the runner's descriptor has the server subject type and the expected unique name.